Two problems in the VAST ad overlay. First, when the skip-offset fallback timer fires, it acts like a full playback-time tick. That can fire progress or quartile beacons and move ad progress even though no real playback happened. The fallback should only make skip available. Second, pause and resume don't reliably control the ad that is actually playing. They should act on the currently active ad player.

Right now `scheduleSkipEligibleFallback` posts a Runnable that calls `onAdTime(skipOffsetSeconds)`. That means a synthetic tick at the skip offset goes through the whole time-update path. Beyond updating the skip button, that path probably fires time-based tracking beacons and advances progress UI for playback that may never have occurred, for example while the player is stalled. I want the fallback to do only the skip-related work. It should read `currentAd` and return if there is none, because the ad may have ended before the timer fires. Then it should record `skipOffsetSeconds` in `lastAdElapsedSeconds` and call `updateSkipButton(ad, skipOffsetSeconds)`. I'm not adding a flag inside `onAdTime` to skip beacons on synthetic ticks. That would be more fragile than keeping the fallback from calling it at all. The comment in `onAdTime` also needs rewording to say the fallback updates only the skip button.

For transport, `pause()` and `resume()` currently toggle `adPlayer?.playWhenReady`. They should target `activeAdPlayer`, which is presumably the player currently rendering the ad. I still need to check how it differs from `adPlayer`. Tests should cover three things: with ticks stalled, the fallback makes the skip button available and emits no progress beacons; a fallback firing after the ad clears does nothing; and pause/resume change `playWhenReady` on the active player.